The firmware update server rewrite in DeviceActions sometimes skips the rewrite. The response body is checked for the old host ignoring case, but the replacement only matches the exact case. The replacement is also not literal when the host contains regex characters such as dots. As a result, the device can be sent an unchanged value. The rewrite should match the host case-insensitively and literally, the same way the check does.

Right now the guard lowercases both rsp.body and type before calling contains, so it passes whatever the case. The replacement then calls rsp.body.replaceAll(type, ...), which treats type as a case-sensitive regular expression. If the body holds the host in a different case, the guard succeeds but nothing is replaced. setUpdateServer is then called with the original body. There is a second problem. The dots in a host name match any character, so the pattern can hit more than the literal host. The fix is to build the pattern as "(?i)" plus Pattern.quote(type). That matches the guard's semantics and keeps the host literal. It needs a java.util.regex.Pattern import.

I keep replaceAll and don't do a manual indexOf loop. That keeps the change small, and the replacement string has no $ or backslash, so it needs no quoting. Tests should pin down three things. A mixed-case host in the body gets rewritten. Every occurrence gets replaced. A body with a dot-for-any-character lookalike that the contains guard doesn't match is never rewritten or pushed.